Back key presses that arrive through normal key dispatch are forwarded straight to the Unity player, so the player receives them. The activity is meant to swallow the back key, but only direct onKeyDown calls do that today. Dispatched back presses should behave the same way.

Right now dispatchKeyEvent hands ACTION_DOWN and ACTION_UP events straight to mUnityPlayer.injectEvent and returns its result. That skips onKeyDown and onKeyUp, which are where the back key is meant to be swallowed. So a back press that comes through real dispatch reaches the player. The existing test only passes because it calls onKeyDown directly. I'll route down and up through onKeyDown and onKeyUp with the event's key code, so there is one place that decides about the back key. ACTION_MULTIPLE still goes straight to the player, other actions still fall back to super, and the comment above it needs rewording to match.

I still need to confirm that onKeyDown and onKeyUp inject ordinary keys into the player themselves, otherwise letters would stop arriving. They must also not call back into dispatchKeyEvent, or this would loop. The test should send the back-key down through dispatchKeyEvent and assert that it returns true. Alongside that, a dispatched KEYCODE_A should still be the only event the player records.